When RemoteInternalServiceError (500, remote-server-error) is built from a Throwable, the cause's full printed stack trace ends up in the error message sent to the client. The client should get only the cause's short string form. The stack trace is internal detail that does not belong in a REST response.

Right now throwableToString in RemoteInternalServiceError returns "" for null. Otherwise it runs printStackTrace into a StringWriter through a PrintWriter and returns the whole buffer. The class javadoc even says the Throwable forms put the full stack trace into the message. That text then travels to the client inside the 500 response. I want t.toString() in its place: the class name and message, which is the same first line the printed trace starts with. The trace stays on the cause for whoever logs it. The null case stays the empty string. Once they are unused, the java.io imports go. I also update both javadocs.

ServiceUnavailableException has the same private helper and the same problem, so it gets the same fix. A mapper test should pin this down. With an IllegalStateException("db down") as cause, the 500 errorMessage should equal "m\n" plus cause.toString(). The 503 message should equal cause.toString() exactly, with no trace lines.